The generated view-binding classes in the movie and player modules reach for their lookup and click helpers through an `unnamed` package rather than Butter Knife's own internals. Each file uses a different set of names: ViewBindingUtils, ViewFinder, ViewClickListener, BindingClickListener, and a local DebouncingOnClickListener. That makes the binders hard to trust, keeps them tied to helper code the library does not own, and makes them disagree with each other. I want every binder, starting with DetailBaseActivity's, to depend only on Butter Knife's standard internal helpers. Lookups, required-view errors, debounced clicks and unbind should all behave as they do in ordinary Butter Knife output.

Today DetailBaseActivity_ViewBinding fills a long list of fields through ViewBindingUtils from the `unnamed` package: the poster, title, year, score and score title views, the first three info lines, the third-party resource recycler view, its search hint, its empty-state image and its progress bar. The third info line is handled differently. It is looked up once with findRequiredView and cast with castView to TextView. That plain View is kept in info3View so unbind() can detach its listener. It also gets a DebouncingOnClickListener, again from `unnamed`, that forwards to target.onViewClick.

The problem is not in what the binder does but in what it depends on. The class already implements butterknife.Unbinder, yet its helpers come from a package that is neither the library nor clearly part of the app. The sibling binders are inconsistent with each other. ThirdMovieDetailActivity uses ViewFinder and ViewClickListener. ControllerCover uses ViewBindingUtils with a ViewClickListener whose callback is onViewClicked. HistoryActivity uses BindingClickListener. The same job is done under four or five names. Butter Knife already ships butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener for exactly this purpose.

So I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, and replace each ViewBindingUtils call with the matching Utils call. The call shapes line up with Butter Knife's helpers. findRequiredViewAsType takes the source, id, description and class. findRequiredView takes the source, id and description. castView takes the view, id, description and class. Because of that, the ids, the description strings used in error messages, and the field assignments all stay exactly as they are. I could instead keep the `unnamed` helpers and only make their names consistent, but that keeps a parallel copy of library code alive for no benefit. The same swap is needed in the other binders, and ControllerCover also has to rename its override from onViewClicked to doClick.

The click listener needs care. Butter Knife's DebouncingOnClickListener is abstract and expects a doClick(View) override. The anonymous listener on the info3 view probably already overrides doClick, since it was a DebouncingOnClickListener before. I still need to check that the method name matches, or the class will not compile. The debounce behaviour may also differ slightly from whatever the local listener did. Butter Knife's version drops a second click that arrives before the main-thread reset runs. That matters on a TV remote, where a held or double-pressed confirm key could otherwise fire onViewClick twice.

Failure modes should stay the same in spirit. A missing id or a wrong view type should still throw an IllegalStateException naming the field, now with Butter Knife's wording. I should confirm the layout still carries every id listed here. Once all binders are switched, I need to search the project for any remaining references to the `unnamed` helpers before deciding whether that package can go.

For tests, an instrumentation test that inflates the detail activity should check that every bound field is non-null and of the expected type. It should check that one click on the info3 view reaches onViewClick exactly once, and that two rapid clicks in the same frame reach it only once. After unbind(), the fields should be cleared and the info3 view should no longer hold a click listener, so the activity is not retained through it.